The package order list misbehaves in two ways. A row whose order has no product can crash the list. Recycled rows also keep pay, unpaid, cancel or refund views hidden from an earlier order, so orders that should show those controls lose them. Every row should render correctly no matter which order the view last held.

In PackageOrderAdapter's getView, the name and price block runs only when orderAction is non-empty. It then reads orderAction.product.name, so an order whose product is null throws. The guard should also require orderAction.product != null. Checking product is cheaper than nulling out defaults inside the product model.

Further down, the status branches only hide views: payView, unpaidView, cancelButton and refundButton get GONE for the statuses that shouldn't show them. When a convertView is reused from the holder tag, a view that was hidden for an earlier order stays hidden. I'll set all four back to VISIBLE right after the validDate/total handling, before the status branches run. Each branch then only has to hide what it needs. A test should bind a row whose status hides these views, then reuse that view for an unpaid order and confirm all four are visible. It should also bind an order with a null product without crashing.